The newcomer guide view model and related view models still reach into response beans through Java-style getters such as getCategory_list(). The beans now expose these values as Kotlin properties, so the callers need to read them as properties. Otherwise the module won't compile and the guide screen can't be built.

Right now NewcomerGuideViewModel pulls the category list and top notice out of NewcomerGuideBean with getCategory_list() and getTop_notice(). The default-index loop compares category.getCategory_id() against bean.getDefault_category_id(). Elsewhere the same response classes (GuideCategory, the filter items, the home bean) are being read as Kotlin properties. So the getter-style calls probably no longer resolve, and I switch to category_list, top_notice, category_id and default_category_id. The other option is to add getter shims back onto the beans, but that keeps two ways of reading the same field. Reading the properties directly matches what the sibling view models now do.

Behaviour must stay identical. The null-safe chain on bean and the index comparison are unchanged. If bean is null or no category id matches, the result stays 0. A test should check that the default index matches the position of default_category_id and falls back to 0. The other guide view models need the same property access, the activity instead calls the view model's getCategoryList(), getTopNotice() and getDefaultCategoryIndex(), and I'll still need to check any remaining callers.